The search-field lambda for the sign-up screens, and similar Compose lambdas elsewhere, talk to the composer through one-letter methods and `.a` companion fields. Nobody can tell from reading them which call skips the group, reads the remembered slot, stores into it or checks for a changed input. Reviewing or editing these screens safely is guesswork. I want these call sites to use the readable Compose runtime vocabulary consistently across the affected files. Every field, keyboard option, remembered action and skip path must behave exactly as it does today.

Today each of the four branches of `SignUpSearchFieldLambda` (industry, country, language and phone prefix) follows the same pattern. It asks `composer.q(changed & 1, (changed & 3) != 2)` whether to run. It builds a full-width modifier from `Modifier.Companion.a` and a title string. It checks `composer.M(controller)` and `composer.y()` against `Composer.Companion.a` to decide whether to build a new `HideKeyboardAction`, storing that with `composer.r`. Otherwise it falls through to `composer.F()`. The logic is fine. The names are the problem: `q`, `M`, `y`, `r` and `F` say nothing about skip checks, change detection or remember slots. The comments have to carry all of the meaning.

The fix is mechanical renaming to the Compose runtime's own names. `q` becomes `shouldExecute`, `F` becomes `skipToGroupEnd`, `M` becomes `changed`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. The empty sentinel `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. `Modifier.Companion.a` becomes `Modifier.Companion`, which is itself the empty modifier. I'm not restructuring the branches into a shared helper, even though the four cases are nearly identical. That would change the group structure and remember-slot layout that the composer depends on, and it would mix a behavioural risk into what should be a pure readability pass.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, while `q` took the int first. I have to swap the two expressions, not just the name, so it reads `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions themselves stay exactly as they are. `changed = 2` must still skip, and 0, 1 and 3 must still run. The read of `rememberedValue()` must still come before any `updateRememberedValue`, as the existing comment requires.

Everything else in each branch stays as it is:
- the `KeyboardOptions` tuples (3, 1, 3, 114 for kinds 0 and 1; 0, 1, 3, 115 for kind 2 and the default),
- the `HideKeyboardAction` discriminators 4 through 7,
- the `KeyboardActions(null, null, keyboardAction, 47)` slot,
- the trailing 6 versus 54 and the other trailing ints,
- which `ComposableSingletons` content each branch passes.

I'll update the comment that names `Composer.Companion.a` so it matches the new sentinel. The other comments in this file still refer to `composer.q`, `composer.M`, `composer.y`, `composer.r` and `composer.F`, and probably deserve a follow-up look so they don't describe calls that no longer appear.

The same vocabulary has to land in the sibling lambdas so the codebase doesn't end up half-translated:
- `ScheduleAndChannelContent`, `ShiftDetailsScreenContent` and `ScheduleScaffoldLambda` get the same skip-check, remember and `Modifier.Companion` renames.
- In the first two, `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. Every start still needs its matching end on each path, and the group keys stay unchanged.
- In the scaffold lambda, `ComposableLambdaKt.b(id, lambda)` becomes `rememberComposableLambda(id, true, lambda)`.

Other files in the project probably use the old names too and still need checking.

A test should pin down the behaviour that must not move. Invoking the lambda with `changed = 2` on a skipping composer should emit no field. Any other value should render `OrbitTextField` with the right title and keyboard options for that kind. Across recompositions with the same `keyboardController`, the remembered `HideKeyboardAction` instance should be reused, and it should be rebuilt only when the controller changes. For the other screens, the dialog group keys and pull-to-refresh state selection should behave as before.